MainActivityTest carries an unused static import of assertTrue, and it writes the fully qualified android.view.View in the list-row check while the other Android widget types are imported. This is small import clutter in the test. The test should be tidied so its imports match what it actually uses, with no change in behaviour.

MainActivityTest statically imports assertEquals, assertSame and assertTrue from org.junit.Assert. Only assertEquals and assertSame appear in the parts I'm touching, so assertTrue is probably dead; I still need to search the rest of the class to confirm no call site remains before I drop it. Inside the loop over positions 0 and 29, the row returned by the adapter's getView is typed as android.view.View, written out in full. That stands out because ImageView, ListView and TextView all come in through imports.

The fix is to remove the assertTrue import, add an import for android.view.View next to the android.os and android.widget imports, and use the short name View in the loop. I'm not considering anything broader. Nothing else in the project changes, and the assertions keep checking the same things as before: the title text, the adapter count of 30, the row titles against menu.values, and the play drawable resource. I don't need a new test. The existing test compiling and passing under Robolectric is the whole check.